On the mobile plan detail screen, several fields show the wrong thing or stay blank: the subscription/new-line type, the welfare benefit, the contract months, the change type, the carrier option, the extra and other support amounts, the card choice, the point value, the number-portability type, and the prepayment. The activity binds these fields to views other than the ones that actually display this information in the layout. Each field should be bound to the view that shows its value, so the detail screen shows complete, correct contract information.

Today the view-binding block in MobileDetailActivity looks up each field by an ID that mostly mirrors the field's own name: titleText uses title_text, benefitText uses benefit_text, cardNameLabel uses card_name_label, changePlanOption uses change_plan_option, codeText2 uses code_text2, cycleTextView uses cycle_text_view, dateText2 uses date_text2, feeLabel uses fee_label, labelText uses label_text, optionLabel uses option_label, and serviceLabel uses service_label. The rest of the activity writes contract details into these fields. The values end up in the wrong place or nowhere. So the IDs these lookups use are probably not the views in the current layout that are meant to hold that content.

The fix is to bind each of these fields to the view that actually carries its information. titleText goes to new_type_text. benefitText goes to welfare_text and cardNameLabel to contract_months_text. codeText2 goes to carrier_option_text, cycleTextView to extra_support_text, dateText2 to card_choice_text, and feeLabel to other_support_text. labelText goes to point_value, optionLabel to mnp_type_text, and serviceLabel to prepayment_text. changePlanOption goes to change_type_text, which is the same ID changeTypeText already uses.

I could rename the fields to match their new meaning, or change the layout IDs to match the old field names. Both would spread changes across many call sites and possibly other layouts that share those IDs. Rebinding the lookups keeps this to one file and leaves every use of the fields untouched. The mismatch between field names and what they hold stays, and that is a readability cost I accept for now. The neighbouring lookups, such as discountText, periodText, codeText, chargeText and the rest, I leave as they are. The odd numeric lookup for warningText is unclear, but it is not part of this problem, so I don't touch it.

One edge case needs care. After this, changePlanOption and changeTypeText resolve to the same view, because findViewById returns the same instance for the same ID. Anything one of them does, such as setting text, visibility or a click listener, also affects the other, and the last write wins. The file already has this pattern: dataText and selectedPlanText both bind to choice_header_text. I still need to check that the code writing to changePlanOption and changeTypeText doesn't push conflicting values or visibility. If it does, the later write silently overrides the earlier one.

Beyond that, I need to confirm each new ID exists in the layout this activity inflates. I also need to confirm that each view's type fits the declared field type. If a field is declared more narrowly than the view behind the new ID, the assignment can fail at runtime, or a cast elsewhere can throw. If a target ID lives only in a different layout or an include that isn't present, findViewById returns null. Any unguarded call on that field would then crash, so the screen needs a run through each plan and contract state.

A test should open the detail screen with a contract that fills every one of these values. It should check that each field is non-null and is the intended view, then check that the displayed text matches the model for the new-line type, welfare benefit, contract months, carrier option, extra and other support, card choice, points, portability type and prepayment. It should also pin down that changePlanOption and changeTypeText are the same view and that the final state of that view is the expected change type.